Converting a date to a store's local time gives the wrong result when either the server's time zone or the store's UTC offset is not a whole number of hours, such as +5:30 or +9:45. The converted time is off by the fractional part. Stores in those regions should see correct times.

Today toStoreTime turns the server's zone offset plus DST offset into whole hours by integer division. That throws away any minutes, so a +5:30 server counts as +5. It then subtracts store.getUtcOffset() from that int. Because this is a compound assignment, a fractional store offset is probably being narrowed without notice too. The result is scaled back up by hours. Any half-hour or quarter-hour zone on either side loses its fraction.

I will stay in milliseconds the whole way. I take the raw ZONE_OFFSET plus DST_OFFSET as given and convert the store offset from hours to milliseconds. I cast that to long so a fractional value survives. Then I add the difference to date.getTime() as a long. Rounding to minutes instead would still mean converting units twice, so milliseconds are simpler.

Tests should cover three cases. A server in +5:30 with a store at 0 should shift by exactly 5.5 hours. A server at UTC with a store at 5.5 should shift by -5.5 hours. Whole-hour pairs should give the same results as before.